The RFID binding screen extends BaseFragment2, yet its scan and manual-entry flows still reach into BaseFormFragment for the result callback type. This ties the screen to a base class it does not extend. The callback type should come from the screen's own base class, and both flows must keep delivering their results as they do now. The same tidy-up is wanted across other screens.

BindRFIDFragment extends BaseFragment2, but it imports BaseFormFragment only to name its nested ActivityResultCallback. It needs that type in two places. One is the scanner launch, with request code 4108, which sets "scan_result" to true and "get_terminal_info" to false. The other is the EditSingleText manual-entry launch, with request code 24576. Both callbacks are passed to startActivityForResult. I will qualify the callback through BaseFragment2 in both places, so the screen depends only on the class it extends. I still need to confirm that BaseFragment2 exposes ActivityResultCallback with the same onActivityResult(int, int, Intent) signature, and that its startActivityForResult overload accepts it. Otherwise the anonymous classes will not compile or will not be called.

Once the import switches, this file has two identical BaseFragment2 imports. Java accepts a repeated single-type import, but I should drop one of them. SelectTimesFragment, CreateStorageGoodsFragment and AddVStationFragment end up with the same duplicate. AttendanceDetailReportsFragment, SelectTimesFragment, CreateStorageGoodsFragment, AddVStationFragment and InsituInfoSettingFragment need the same move to BaseFragment2's callback, and I should search for any remaining BaseFormFragment.ActivityResultCallback references. A test should check that scanning and manual entry still route results to their callbacks under request codes 4108 and 24576.